Some screens override viewBinding() to supply their content, but they do not also turn on isEnableViewBinding(). On those screens the base activity ignores the binding and falls back to layoutId(), so they come up empty or with the wrong content. Any screen that gives a binding view should show it, whether or not the flag is set.

In BaseActivity.onCreate the root view is taken from viewBinding() only when isEnableViewBinding() is true. Otherwise it is null, and the code uses layoutId() if that is non-zero. A subclass that overrides viewBinding() but leaves the flag at its default gets no content from it, probably a blank screen with a layoutId() of 0. That leaves its initView() working against views that were never set. The simplest fix is to always call viewBinding() and use its result whenever it is non-null. The flag then no longer gates this call. I keep layoutId() as the fallback. A screen whose viewBinding() returns null still inflates its layout, so the case where neither is given stays as it is.

BaseFragment.onCreateView has the same gate, so I make the same change there, keeping the inflater fallback. I also update both class comments to describe the new rule. A Robolectric test should open a screen that depends on this, such as the workbench market-activity list and its search. It should check that the expected content actually shows.